On the upload documents page, tapping a document that is still missing only shows a toast saying it isn't uploaded. There is no way to actually send the file from the app. Students should be able to pick a file on the phone and upload it from there. The matched courses page also needs its course list and a way to reopen the tab it was left on.

The AppUtils class holds every endpoint as a constant built from API plus a PHP file name. It has no entry for uploading a document and none for the student's course list. The upload screen is about to pick a file and post it through MultipartUtility, and the matched courses page is going to load courses, so both need an address. I'll add UploadDocument and StudentCourseList next to the other student and upload constants. That keeps every endpoint in one place rather than hard-coding the URL in the activities.

The matched courses tab already has a setter, setSearchCourseTabRediretion, which writes "SearchCourseTab". Nothing reads it back, though. I'll add the matching getter under the same key, with the misspelling kept so callers pair up. It defaults to 0, which is the matched tab, and 1 means unmatched. The default matters because a fresh install has no stored value. A test should check that the getter returns 0 before anything is stored and returns whatever the setter last stored afterwards.